Kinolive sometimes stays marked as pending in the source list forever, even though its lookup has already failed. When several Kinolive lookups overlap, one finishing also clears the pending marker of the others too early. The indicator should match the work that is actually still running.

Right now `run()` clears the marker with `replace("[kinolive]", "")`, which strips every occurrence from `searchState`. If more than one Kinolive task has added its own marker, the first to reach this point wipes them all, and the others look finished while their requests are still in flight. Removing a single occurrence with `replaceFirst` (escaping the brackets for the regex) means each task only takes back the one marker it added.

The second cause is ordering. The marker is re-added before `new Request.Builder().url(playerUrl).build()`. If `playerUrl` is malformed or missing, the builder throws after the marker is already back. The catch block swallows the exception and nothing ever removes the marker. Building the request before re-adding the marker means any failure there leaves it off, which is what the existing comment already promises. `KinolivePlayerStreamCallback` probably removes the marker the same way, so it needs a look to switch it to single-occurrence removal too. A test should check that a bad player URL leaves no marker, and that two overlapping tasks each clear only their own marker.